The best-ten product strip still binds each row to the old product item model. The rest of the product modules now read the shared raw product item returned by the API. The strip should move to that same model so that it keeps building and behaves as before. The wishlist (dibs) button is part of this. Today it hands the cart only the product ids and a context. It should pass the product's number, brand, name, price and image as well, plus its sale type code, so the cart has what it needs to show the item without another lookup.

Right now `ProductBestTenListViewHolder` keeps `pdList` as a list of `ProductItemEntity`, and so do the inner `SubAdapter`, its `dataSet` and `setDataSet`. Each `SubViewHolder` holds one as `entity`, and `bindView` rejects anything that is not a `ProductItemEntity`. The row shows a video badge when `isVideo` is set and a 360 badge when `is360()` returns true. It tags itself with `setAreaCode`, using a two-digit position so the first row is "RCM1003_P01". The outer holder calls `decoration.setItemMargin` before the adapter is filled. The dibs click listener builds `Cart.Params.OfCart(itemView.context, sitmNo, spdNo, pdNo)`.

The sibling holders, the sell-store list and the myfeed one, are switching to `RawProductItem`. A new promotion adapter reads `RawProductItem` straight from composite data. `data.pdList` from `PdListEntity` probably now yields that type too, so this holder has to follow or it stops compiling. I swap the type everywhere it appears: the field, the adapter constructor, `dataSet`, `setDataSet`, the row's `entity` and the type check in `bindView`. On the new model, 360 is a property, so `is360()` becomes `is360`. The margin and area code are now set as properties, so `decoration.itemMargin = ...` and `areaCode = ...`. The sibling holders already use the same property form for the margin, which suggests `HorizontalMarginDecoration` exposes it as a property now.

The dibs button needs more thought. I could keep an id-only cart call if one still exists. I use the `Cart.Params` constructor instead, passing `pdNo`, `brdNm`, `spdNm`, `price` and `imgUrl`, and then set `spdNo`, `sitmNo` and `slTypCd` in an `apply` block. That way the cart gets a complete description of the product, including the sale type code, and it matches the data the raw model carries. No context is passed any more. I still need to check that nothing downstream in `setCart` relied on it.

The edge cases come from how the listener is wired. It is registered once per created view holder and reads `entity` at click time, and the existing comment notes that `entity` can be null if the row was never bound. Because the constructor arguments probably cannot be null, I fall back to an empty string for each of them. The optional `spdNo`, `sitmNo` and `slTypCd` stay null. I keep the comment and the null handling instead of guarding with an early return, so the behaviour for an unbound row stays the same: a call still goes out, only with blanks. The margin still has to be set before `pdList` is assigned and the adapter filled, so the first layout uses the new spacing. I keep that order.

Beyond this file, every holder that reads product rows needs the same type swap. Any other caller of `Cart.Params.OfCart`, `setItemMargin`, `setAreaCode` or `is360()` needs a look too, since those call forms may no longer exist. The myfeed holder also changes how it calls `getSpannedColorText`, and I should confirm that helper's parameters match.

A test should bind a row with a `RawProductItem`, click dibs, and check that the cart params carry the bound item's pdNo, brand, name, price, image, spdNo, sitmNo and slTypCd. Clicking on a row that was never bound should produce empty strings and null ids without crashing. The area code should be "RCM1003_P01" at position 0 and "RCM1003_P10" at position 9. A 360 item should show the virtual badge and hide the video one, and `bindView` should return false for data of any other type.